The QR handler rules tests check that a scanned plain code passes the device name through as the bleName extra, but nothing checks the same for JSON codes. Nothing checks either that a device name merely containing "tag" is not mistaken for a help code. Both should be pinned down so they cannot silently regress.

The test already scans a code and checks that the connect intent carries mac "AA:00:00:00:00:07", bleName "Fit+Pro" and isScan true. Further down it scans JSON codes such as one with mac "AA:00:00:00:00:08" and name "Fit", but only to check for null once that device is stored as a non-temp DeviceModel. So the JSON path's bleName is never checked. The help-code detection probably looks for "tag" somewhere in the scanned text. If that is a loose substring match, a JSON code whose name is "Fit+Vintage" could be routed to help instead of connect.

I only need one more assertion, placed before the device-adding step so that no saved device gets in the way. It scans a JSON code with an unused mac, "AA:00:00:00:00:06", and name "Fit+Vintage", then asserts that bleName comes back unchanged. The !! makes the test fail if scan returns null. That single check covers both the passthrough and the false help-code match. It needs no change to production code, assuming the handler already behaves this way, which I should confirm by running the test.